Magic strings are scattered through the activities. The login screen reads and writes its shared preferences under the bare literals "USER_LOGIN" and "SESSION_TOKEN". Every web service URL across the screens passes the repository segment as a hardcoded "nws". Other screens repeat the bold font asset path and a page size of "7" inline. A typo in any one copy silently breaks it, because a preference lookup simply misses or a URL points somewhere wrong, and changing the repository means hunting through every activity. The preference keys and the repository segment should each be defined once and shared by all screens.

Right now LoginActivity hardcodes two preference key literals. In loadActivity it checks and reads "USER_LOGIN" to prefill etUsername. After a successful login response it writes "USER_LOGIN" and "SESSION_TOKEN", then reads "SESSION_TOKEN" back into WebServicesManager.sessionToken. The login URL is built with getString(R.string.url_login, URLManager.getBase(), "nws"). The same "nws" literal appears in MainActivity, ChecklistActivity and CompletedChecklistsActivity. The key strings are probably read elsewhere too, for example wherever the session is restored at startup. I still need to check that.

My plan is to add a SharedPreferencesParameters holder in the parameters package with USER_LOGIN and SESSION_TOKEN. I'll add a REPOSITORY constant on URLManager, since it sits next to getBase() and belongs with URL building. The constants must keep exactly the current values, "USER_LOGIN", "SESSION_TOKEN" and "nws", or installed users lose their saved username and token and requests go to the wrong path. I'm also not moving to an enum or a resource string. SharedPreferencesManager takes plain strings, so String constants slot in without any other API changes.

The cleanup also covers the other screens. I'll add a GeneralParameters class with BOLD_FONT for "fonts/Lato-Bold.ttf" and COMPLETED_CHECKLISTS_PAGE_SIZE for "7". Those replace the inline literals in ChecklistActivity, CompletedChecklistActivity and CompletedChecklistsActivity, and every url_* call switches to URLManager.REPOSITORY. The page-size comment notes that the total-count check relies on that size when advancing pages, so the constant has to stay "7". Behaviour in LoginActivity should not change at all: the same write-then-read order for the token, and the username saved only after a successful login. Once done, I'll grep for remaining "USER_LOGIN", "SESSION_TOKEN" and "nws" literals in other classes, such as a splash screen or logout handler, and switch them too so nothing keys off a different string.

A test should check that the constants equal the old literals. It should also check that a login flow stores the username and token under keys that the prefill and the sessionToken assignment read back. Finally, the built login URL should be identical before and after the change.